When a parent opens the ask-for-leave calendar from a push notification that carries a date, the screen should open on that day. It should show that month and that day's courses, so the parent can act on the notice right away without navigating there.

The existing tests in this class sign in as a parent and drive the ask-for-leave calendar. They check the course rows and the extras passed when a course is opened, such as EXTRA_NAME_COURSE_DATE for 2026-12-21. A push can carry a date string like "2026-12-23" that `show(ParentSimsAskForLeaveFragment.class, ...)` hands to the screen. Nothing yet pins down that this date moves the calendar there rather than leaving it on the default month. I need a test that shows the fragment with that argument and asserts the visible state.

The test should check three things. The month header `R.id.month_tv` must read "2026年 12月". `R.id.course_list` must hold exactly one row. That row's course name must be "幼幼班美語". Checking the course list, not only the header, confirms the selected day changed too, since the month alone could match by chance. I'm assuming the fake schedule data has a single course on December 23. That needs a look in the fixtures so the count of one holds.